The Russian grid fragments each keep their tile drawables in a field called `mId`. The name is unclear: it reads like a single identifier, not like the list of images shown in the grid, one per category. This makes the parallel-array pairing with `nameCategory` harder to follow when editing these screens. I'd like the field to have a name that says it holds the tile images, used the same way in every Russian fragment. The doc comments that refer to it should match. Nothing should change in what is displayed or what a tap sends.

In this calendar fragment, `mId` is a private final int array of drawable resource IDs. It runs parallel to `nameCategory`, and the doc comment above it says both must keep the same length and order. `onCreateView` loops from zero up to `mId.length`. For each tile it inflates `grid_item` with a null root, sets the image height to a fifth of the screen height, sets the background from `mId[i]`, and copies the index into `index_click` for the click lambda. The only problem is the name. `mId` suggests a member holding one id, when it is really the set of tile images. That clashes with the descriptive `nameCategory` beside it.

I'm renaming it to `imageIds`. The name says both what it holds, resource IDs, and what they are for, the tile images. It pairs naturally with `nameCategory`. An option like `drawables` would suggest Drawable objects rather than ints. I'm keeping this a pure rename: the array contents, order and length stay exactly as they are. I'm also not touching `nameCategory`, the deprecated `getDrawable` call or the click handling, so the behaviour is plainly unchanged.

The same field appears in the sibling fragments: RussianSobytyaFragment, RussianPojelanyaFragment, RussiaProofFragment and RussianFragment. I'll rename it in each of them so the screens stay consistent. In RussiaProofFragment the doc comment names `mId` explicitly, so that text has to be updated too. Other files may also use the name, so I still need to search the project for any remaining `mId` references. It's a private field in each class, so nothing outside a fragment should be reading it. Any leftover use would fail to compile, which makes the rename low-risk.

There's no new logic to test. What matters is that each grid still renders the same number of tiles, in the same order, with the same category sent on tap. A simple check is that the array length in each fragment that has a `nameCategory` still equals the length of that `nameCategory`. Clicking a given index should still deliver the matching category string. A clean build confirms the rename is complete.